The comment above the submit button setup in the feedback screen's initData says a method named showTip is called on submit, but that name probably does not match what the handler actually calls. Readers are misled. The comment should name the real method so it can be trusted.

In initData the top bar gets a back image button and a "提交" text button, and both are registered with R.id.topbar_right_btn. The comment says that on submit showTip is called with etContent and a success message, then the field is cleared and the activity finishes. The handler's body most likely calls showSuccessTip, so the comment points at a name that probably does not exist here. I will confirm that against the handler and the base class before relying on it. This looks like the same kind of drift as other comments being fixed alongside it, such as adDisabled versus adClosed and a(this) versus build(this).

The fix is to change the method name in the comment and nothing else. The rest of the comment still describes the flow: the shared button id is visible in the setup calls, and the clearing and finishing steps stay as they are. No behaviour changes, so there is nothing for a test to pin down. The only check is that the name in the comment matches the call the handler makes.